The update-check test in SetTest is unreliable. Tapping the update row first shows a "检查中..." progress dialog, which is also an AlertDialog. The test can grab that dialog instead of the update offer and fail on the message assertion. It should wait for the real offer.

Right now the test taps R.id.ll_updateapp and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the dialog's message is "有最新版本[1.1]是否更新！" and clicks the positive button. The "检查中..." state dialog is probably also an AlertDialog, so the wait can end as soon as that dialog appears. The test then checks the wrong dialog. Whether it passes depends on timing.

I'll tighten the waitFor condition so it also requires shadowOf(latest dialog).getMessage() to be non-empty, using TextUtils.isEmpty, which needs the import. This works only if the state dialog has no message, which I infer from the symptom and should still confirm. Matching the exact offer text inside the wait would be stricter, but then a wrong version string would just time out instead of showing up as an assertEquals failure. Keeping the existing assertion means a wrong message still gets reported clearly. The app code stays as it is.